The runner's click step finds a view by its id name in the whole window, so it always hits the first match. When an id repeats, it cannot reach the wanted one. For example, the eraser tab's "Erase" control sits inside another view, and other controls share its id. A run should be able to name the enclosing view first and then the control inside it, so scripted screen walks can press such controls.

Today the "click" case calls window().findViewById(id(p[1])) once. findViewById gives back the first view in the tree that carries the id. For ids that repeat across included layouts, the click goes to whatever comes first. The tests reach the right one by nesting the lookups, as in findViewById(R.id.ee).findViewById(R.id.eb). I want the runner to do the same from the command line. The step argument is already the text after "click:". Steps are split on ',' and parts on ':', so a '/' inside the name is free to use. I'll split p[1] on '/' and walk down the path, starting from window() and calling findViewById with each name on the view found so far.

If any part is missing, v becomes null and stays null. That way the existing "no view ... on ..." error still fires, showing the full path the user typed. A plain name with no slash splits into one part, so old step strings behave exactly as before. The class comment's step list needs "(or OUTER/INNER)" next to click:ID_NAME so users learn the form. This is only for the click step. The item, seek and drag steps keep their single-id lookup. There is no test for AppRunner itself, since it runs only through ./run. It is worth one manual run that clicks a nested Erase control to confirm the path resolves.